The page-scrolling helper types its pager state as the opaque `C.B_2`, and it calls the scroll through that same type. This hides that the state is Compose's lazy list state. It should use the real `LazyListState` type, matching the other classes that share this state, so the code is readable and consistent.

ScrollToNamedPageLambda takes a pageTitle and walks the paging items, counting slots with slotIdx, to find a matching index. When foundIndex is not null, it scrolls by calling the static-style `f` on `C.B_2` with pagerState and that index, then calls onDone. The declared type `C.B_2` is unclear. It probably is Compose's `LazyListState`. AnimatedStatusContent's controller carries this same state, and RegisterContent's item scopes use the lazy package, which is now written as `LazyItemScope`. Keeping one class on the unclear name breaks consistency across those call sites.

I retype the pagerState constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and route the `f` call through that type. The arguments, the null check on foundIndex, and the onDone call stay the same. I still need to check that `f` really resolves on `LazyListState` with the same signature. I also need to confirm that every caller constructing this lambda passes a `LazyListState`. A test should pin down two things: a matching title scrolls to the right index, and a missing title still calls onDone without scrolling.